The asset screen no longer builds against the current shared helpers. Its XML reads still assume that the reader and the list wrapper are typed, and its bad-photo warning still expects the single-button alert helper to return a builder. Other screens that use the same helpers have the same problem. The app needs to compile again without any change in behaviour: asset custom fields and statuses must load as before, and the "No Photo Recived From Camera App" warning must still appear.

Right now the activity casts the result of `XMLUtils.readXML` to `ArrayListXMLWrapper<AssetCustomField>` and `ArrayListXMLWrapper<AssetStatus>`. It then iterates `wrapper.getTheList()` as if the wrapper were generic. The helpers it depends on probably no longer work that way. `readXML` probably returns a plain object, which the other callers now cast to `GetJobsMX` or `VersionMX`, and the wrapper is used raw. The alert helper now hands back an `AlertDialog` rather than an `AlertDialog.Builder`. The typed casts and the `Builder` variable in `alertBadPhoto` are what break the build.

I'll follow the pattern the other callers use. Both XML reads get a cast to the raw `ArrayListXMLWrapper`. In the status loop I cast `getTheList()` to `ArrayList<AssetStatus>`. Assigning the raw list to `assetCustomFields` only costs an unchecked warning. I could make `readXML` generic again instead, but the other callers are already moving to explicit casts, so that would run against the rest of the change. Generics are erased anyway, so the casts are no weaker than before: a file holding the wrong element type still fails at element access, as it did. The alert variable simply becomes an `AlertDialog`. Calling `show()` on it directly still works, and the same edit is needed in `BulkFailJobsActivity`.

I still need to check the remaining callers of these helpers across the project. A test should confirm three things. Custom fields still load from the custom-fields file. Statuses are still filtered by the whitelist and the default status when a workflow is set. The bad-photo alert still shows with its single OK button.